The completion flag that the product detail screen and the service completion runnable use to coordinate two parallel fetches has an unreadable field named `a`. This makes the "both sides finished" logic hard to follow. The field should have a name that says what it means, with no change in behavior.

In Theme1ProductDetailActivity, the product info tab waits on two independent fetches, pages and metaobjects. Each side marks its own CompletionFlag and then checks the other's, so whichever finishes last calls productInfoTabLoader.onComplete(true). The comments already explain this handshake, but the code reads `productMetaTabFlag.a = true` and `if (productTabFlag.a)`. That name says nothing, and the class's own doc comment ("Whether one of the services a screen waits for has completed") is the only clue. ServiceCompletionRunnable uses the same pattern with `done.a` and `otherDone.a`.

I'm renaming the field to `completed` rather than adding accessor methods. That keeps the change a pure rename with identical semantics and fits the existing public-field style. Every reader and writer has to move together: both branches in the activity and the runnable's switch. I still need to search the project for any other `.a` uses on CompletionFlag. Nothing in the logic changes, so existing tests should hold. A useful test would pin down that onComplete fires exactly once, whichever fetch finishes last.